The listener that shows or hides the meaning text in the dictation screen uses generic parameter names such as paramDictationActivity, paramCompoundButton and paramBoolean. These say nothing about what the values are, which makes the class harder to read and maintain. The parameters should have descriptive names, and the behaviour must stay exactly the same.

ToggleVisibilityListener takes the DictationActivity in its constructor and stores it in the activity field. In onCheckedChanged it sets meaningText to VISIBLE when the boolean is true and otherwise makes it INVISIBLE, so the layout does not shift. The names paramDictationActivity, paramCompoundButton and paramBoolean hide what each value means. I am renaming them to match the Android callback: the constructor argument becomes activity, and the callback arguments become buttonView and isChecked. The constructor already assigns through this.activity, so giving the parameter the same name as the field is still correct. Renaming rather than restructuring keeps the logic untouched.

I am applying the same naming to the sibling listeners and handlers that take DictationActivity or FreebackActivity, so the package reads consistently. Nothing outside these methods refers to parameter names, so callers need no change. A simple check should confirm that toggling the button still switches meaningText between VISIBLE and INVISIBLE.